Opening the cloud service channel list for a doorbell that is asleep (offline) still shows the loading dialog and asks the server about the device's cloud service, even though the device cannot be reached. Instead, the screen should close at once and show the usual "log in to the device first" toast (TR_First_to_login_tips), with no network request. Users then get a clear answer rather than a stuck loading dialog, and the server is not queried for nothing.

Right now `onCreate` calls `initData`, which sets `devId` from the intent. Then, whenever `devId` is not empty, it shows a non-cancelable loading dialog and calls `checkDeviceAndService`. The only early exit covers a missing `devId`. Nothing looks at whether the device is online, so a sleeping doorbell (its `DataCenter` dev info has `isOnline` false) goes straight to the dialog and the server query. I plan to have `initData` also bail out for an offline device: it shows the TR_First_to_login_tips toast and finishes before it builds `channelAdapter`. I could add an online check in `onCreate` itself, but that splits the "can this screen run" logic across two places. I prefer to keep every early exit inside `initData`. `onCreate` then only needs to know whether `initData` got as far as creating the adapter, so its guard becomes a non-empty `devId` plus a non-null `channelAdapter`, and the comment there needs updating to match. A missing `devId` still skips everything as before.

The test should mark a device offline in `DataCenter` and enqueue a plausible cloud response on a `MockWebServer`. It then starts the activity and lets background work drain. It should assert three things: the activity is finishing, the latest toast is TR_First_to_login_tips, and the server got zero requests. That last check pins down that no query leaks out.